The plan search view holder and its fragment no longer match the names used by the shared location-selection API and the search result adapter. The code has to line up with that API again, so the search screen builds and its checkboxes keep working.

Right now bindSearchResult calls setLocation(location) to store the bound item. The checkbox click reads location.selectionState.isChecked. The count collection is tracked in a field named job. Around it, the selection contract is being set into LocationsSelectionDelegate, with names like toggleLocationChecked, selectionHeader and selectionActions. The adapter's constructor parameters are being renamed too, to layoutInflater, onLocationClickListener, onCheckClickListener and matchColor. So this holder has to use the same vocabulary. The location is assigned straight to the location property. The checked state comes from location.isChecked, which I should confirm on Location. The job field becomes bindingJob, which I should confirm in the base class or holder field declaration.

The behaviour stays the same. The click still passes the current checked state and lets the listener decide the new one. The collection from an earlier bind is still cancelled before a new one starts, so a stale count can't overwrite the current one. A test should pin down three things. Rebinding the holder cancels the previous numberOfItems collection. The count view is hidden when the count is zero. A checkbox click passes the location and its isChecked value unchanged.